The instrument names in the IDE are the full General MIDI titles, such as "Acoustic Guitar (nylon)", "Lead 8 (bass + lead)" or "Electric Bass (finger)". Many are too long for the instrument list window and the track rows, so they crowd or clip, and clipped names such as the electric guitar variants end up looking alike. I want short, readable names that still tell the 128 programs apart. They must stay in General MIDI order, with the drum kit still "Drums" at index 128, so that picking an instrument from the list still sets the right program.

The data class keeps one static array, INSTRUMENTS, indexed by instrument number. Entries 0 to 127 are the General MIDI programs in order and entry 128 is "Drums". The strings are the official long names. Many carry a parenthesised qualifier ("Lead 3 (calliope)", "FX 2 (soundtrack)") or a long prefix ("Acoustic", "Electric", "Orchestral"). The instrument list and the button on each track row probably show these strings directly, so the longest names set the width, or they get cut off.

I could fix this in the view by letting labels elide with an ellipsis. That is the weaker choice here. The part that tells programs apart usually sits at the end: "Electric Guitar (jazz)", "(clean)" and "(muted)" share a prefix, and cutting from the right makes them identical. Shortening at the source avoids that. I drop generic prefixes and numbering, turn the qualifier into the name ("Jazz Guitar", "Square Lead", "Warm Pad", "Rain"), and abbreviate where a word must stay ("E. Piano 1", "Syn.Str. 1", "Reverse Cym.", "Muted Tp."). Names that are already short, such as "Violin" or "Sitar", stay as they are. I also update the class and field comments to say the names are in order and are meant to be short enough for the list.

Shortening carries a few risks. The array must keep exactly 129 entries in the same order, because the index is the program number. The shortest fix is to edit each group of four in place and not reshuffle anything. The names must also stay unique. Some new pairs are close and I check each one: "Harmonica" and "Harmonics", "Strings 1" and "Syn.Str. 1", "Overdrive" and "Distortion" after dropping "Guitar", and "Fretless" after dropping "Bass". "Drums" stays unchanged at the end. Slot 128 has to remain the drum kit, since the test program uses instrument 128 for its drums track.

Anything else that reads these strings needs a look. If some code matches on a full General MIDI name, for example when importing or exporting, it would break. I expect the names are only shown to the user, but I will search for their uses before relying on that.

Around this, the IDE tests are getting a track-editing suite that drives the real views. ControllerSalzellaTest and its PROGRAM become public so that suite can load the same program. The shared Fx helper gains scene-graph lookup, mouse event firing and window lookup by title. The Recorder now copies the tempo and replaced tracks from header change events, so tests can read back what the views set.

The tests should pin down the behaviour the short names serve. The instrument window lists 129 entries. The last entry reads "128 - Drums", so the list shows the index followed by the name. The current instrument of a track (33 for the bass) is highlighted. Pressing and releasing on another entry, such as 73, sets that track's instrument and closes the window. A quick check that the array has 129 entries and no duplicate names would also guard this table against later edits.